The app is moving to menu-driven pages, but the content client only knows channels, their EPG, catch-up blackouts and trailers. The new screens have nothing to load from. They need the menu pages, each page's banners, its collections and their items, and channels, movies or series looked up by id for favourites. They also need episodes by id and a playable stream for any item, limited to the DRMs the player supports.

Long lists such as collections and collection items should load a page at a time, each page saying whether more remain and how many there are in total. Without this, the new home, collection and favourites screens cannot show anything.

The client class today wraps the REST interface for channels, events, blackouts and trailers. List calls go through AllItemsLoaderImpl, which takes an (offset, limit) function and fetches everything up to MAX_LIMIT per request. The results come back as Observables. There are helpers for joining id collections into one query value, but nothing reaches pages, banners, collections, short VOD lookups, episodes or streams. The new Kotlin interactors need these. They implement GetChunkInteractor, expect Single<ItemsChunk<params, item>>, and map DTOs into ShortChannelItem or ShortMoviePosterItem.

I see two shapes of need. Pages and banners are small, and movies or episodes fetched by an explicit id list are bounded, so those should come back whole. For them I keep the existing AllItemsLoaderImpl pattern, add a generic data() mapper so each call does not repeat an anonymous Func1, and finish with toSingle(). That fits how the callers consume them.

Page collections, collection items and favourites by ids can be long and are shown in scrolling lists, so those return one chunk at a time. Each chunk holds the response data and the total from the pagination meta. It also holds the params for the next request, built with response.getPaginationLoadingOffset() and the same limit. Those params are null once the pagination meta says it is no longer in progress. I build the next params from the response rather than adding offset and limit myself, because the backend's reported offset is authoritative if it returns fewer items than asked. ApiUser's watch-progress call follows the same structure, so the two stay consistent.

An empty id list matters. Sending an empty ids query to the list endpoints would probably return the unfiltered collection, which would be wrong for favourites. So getShortVodsByIds returns an empty chunk with a total of zero and no next page, and the two getAll-by-ids methods return an empty list, all without a request.

The stream call needs the device id as a query parameter, which I take from DeviceIdUtils. The backend wants the device linked first, which is why ApiUser gains linkDevice. The DRM list is joined the same way ids are. The Kotlin extension declares allowedDrms as nullable, so I still need to check how join behaves with a null collection before relying on it. I keep getStreamDto as a plain Java method and expose getStream as a Kotlin extension so callers can use named arguments. The REST interface gains matching endpoints under /v1, and the class comment should now list pages, banners, collections, movies, series and episodes.

Tests should use a stubbed REST interface. They should check that a response whose pagination is in progress yields next params with the response's loading offset and the original limit and id or page fields. A finished response should yield null next params, and the total should pass through unchanged. Empty id lists should give empty results without calling the REST layer. The stream call should forward type, id, the joined DRMs, the chromecast flag and the device id, and unwrap the single item.